On the credit application screen, picking a new photo for a proof slot that already has one adds the new upload to the list next to the old one. The replaced photo should drop out so only the current photo per slot is submitted.

Right now the upload callback in CreditApplyActivity creates proofImages if it is null and appends each uploaded Image to it, whichever slot the pick came from. If a user picks again for the same slot, the earlier image stays in proofImages. The id list that validateForm builds from it would then probably carry ids the user no longer sees. The activity has no record of which uploaded image belongs to which slot, so it can't tell a replacement from a new photo. I'll track the current image for each slot by index and remove that one from proofImages before adding the new upload. I prefer this to keeping only the latest image overall, because the other slots have to keep their photos. I'm also not turning proofImages into a fixed array, because the submission side reads it as a list.

In CreditTest, after the first proof is uploaded, the test clicks credit_apply_img_1 again and returns the same picked result. It then settles until the list changes and asserts that proofImages still has size 1 and that its entry is a different object from the first one.